The voice-comment test for a refused microphone bypasses the real flow. It calls a static dispatch helper on ManagedActivityResultLauncher, hands the grant straight to the launcher, and never goes through the running app or the way the system answers a permission request. The test should start the real main activity with audio comments turned on and go to the grading screen. There it presses record, refuses the microphone and checks that nothing records, then presses record again, grants the microphone and checks that recording starts. That way the permission path is checked the way a user meets it.

Right now the microphone test calls show(microphoneAllowed = false) on a bare host, clicks "Enregistrer" and asserts that the store has no recorder. It then reads the shadow activity's lastRequestedPermission, grants RECORD_AUDIO on the application shadow and calls ManagedActivityResultLauncher.dispatchPermissions with request code, names and a result of 0. Nothing in the app's own result handling is exercised. The other tests that use that helper are moving to answers routed through the activity, so this one should too.

I rewrite the test on top of MainActivity and Screen. I take the SyncViewModel from main.viewModelDelegate and save the data with audioCommentsEnabled set to true. Then I click "Évaluations" and "Saisir / Noter" to reach the record button. Screen.answerPermissions(false) answers with a denial, and I assert the recorder is still null. After that I press "Enregistrer" again and answer true. Since answerPermissions grants the permissions on the application shadow and returns the result through the activity, I can await "🔴 0s / 60s" and then assert a recorder exists. Going through receiveResult exercises the real launcher registration instead of a side door. The ManagedActivityResultLauncher import goes, and MainActivity and Screen come in.

One edge case is that this test never calls show(), so the lateinit controller is never set and close() would throw. The @After becomes a guarded destroy using ::controller.isInitialized. Another is that the second answer must find its own request. pending takes the newest unanswered permission intent, and the first one has already been removed, so that works. The test should fix three things: a denial leaves the recorder null, a second press asks again, and a grant shows the running counter and creates a recorder. The old test name no longer fits, so I rename it to say the recording starts once the system grants the microphone.